The group ID 10000 is hardcoded as a literal in several request builders: the brand list fragment, the bookmark, reservation and preorder screens, and the URL locale helper. Changing it means hunting down every copy. It should be defined once, so all requests stay consistent.

Right now AbstractBrandListFragment puts groupId as the literal 10000L into its request params. The same number appears in BookmarkListActivity, PreOrderBrandGridActivity and ReservationListFragment, and URLRecords appends it as a query parameter. Nothing ties these copies together. If one is edited and another is missed, different screens quietly query different groups. I will add a single long constant in com.dorvarel.Constants and reference it everywhere. Constants already exists as a shared holder, and a resource value would just add a lookup for a plain number.

The value and types must not change. Where a call site passes a Long into a Map<String, Object>, it keeps the long. Where it uses String.valueOf, it keeps that, so the requests are byte-for-byte identical. URLRecords still appends a second groupId pair when the URL already has one; that behaviour is outside this task. A test should check that each request still carries groupId=10000.